The home screen test opens the secondary screen from the message view and checks that back empties the back stack. It never checks what the user sees: whether the tabs and pager hide under the secondary screen and come back after back, including on a second round.

In HomeTest, clicking binding().messageView, idling the looper, and asserting that contentFrame holds a SecondaryFragment only proves that a fragment was placed. Back is then checked only through getBackStackEntryCount() being 0. If the tab layer stayed visible over the secondary screen, or stayed hidden after back, the test would still pass. A bug that only appears on the second open would also slip through, for example a visibility toggle that is applied once and never reset.

I'm adding visibility checks with isShown(). The tabLayout must not be shown while the secondary screen is up, and after onBackPressed both tabLayout and pager must be shown. Then I repeat the whole cycle: click again, idle, assert the pager is hidden, go back, and assert both views are visible again. The test file also needs an import for assertFalse if it doesn't already have one.